When someone signs in, the account is created or updated on the device, but the app's Twitter data never syncs in the background for it. The account should be marked syncable and sync automatically as soon as it is saved, so timelines stay fresh without manual action.

Right now saveAccount builds an Account from the user's screen name and ACCOUNT_TYPE, then adds it or updates it through AccountManager, copying the token and the user's fields into user data. Nothing tells the sync framework about the account. A new account's syncability for our provider is probably left undetermined, and automatic sync is off, so the sync adapter never runs for it unless the user turns it on in system settings.

I'll mark the account syncable (value 1) for TwitterDataSyncService.AUTHORITY and turn on automatic sync at the end of saveAccount. That covers both the add path and the update path. Doing it here and not in the login screen means every caller gets the same behaviour, and I'll note it in the Javadoc. TwitterDataSyncService probably needs to expose AUTHORITY, and that value has to match the sync adapter's declared authority, so I still need to check that. A test should confirm that after saveAccount, getIsSyncable returns 1 and getSyncAutomatically returns true for that account and authority, for both a new account and an existing one.